On the cargo basket sell/buy report screen, pulling down to refresh does not reload the report. Refreshing should fetch the first page again and replace the header and list, not add to them. Load-more paging should keep working as before.

In afterInitView I build an OnRefreshLoadMoreListener that has both onLoadMore and onRefresh. But I register it through setOnLoadMoreListener, so the layout probably only ever calls onLoadMore, and the pull-down gesture never reaches onRefresh. Registering the same object with setOnRefreshLoadMoreListener wires both callbacks, and I don't need a separate refresh listener. The load-more logic stays as it is: it lifts page 1 to 2, and onResult moves pageNum forward only after a non-empty page.

Once onRefresh actually runs, it has a second problem. It sets pageNum back to 1 but leaves the loadMore flag alone. If the last action was a load-more, that flag is probably still true, and the refreshed first page would be appended to the old list. So onRefresh must also clear loadMore before it calls requestReport. I still need to check how onResult branches on loadMore to confirm this. A test should do a load-more, then a refresh, and check that the list holds only the first page and the header is updated.